The base client class that ServiceClient and SignInServiceClient extend has a cryptic name, `a_2`. Its accessor for the bound service stub is also opaque: `q()`. Code that dispatches requests in MultiHandler is hard to read and maintain because of this. The class and accessor should carry descriptive names, BaseGmsClient and getService(), across every caller and subclass, with behaviour unchanged.

In MultiHandler's dispatch switch, case 8 casts obj to ServiceClient and the default branch casts it to SignInServiceClient. Each stores the result in a variable typed as `com.google.android.gms.common.internal.a_2`. Each then calls `q()` and casts the result to the matching stub, ServiceStub or SignInService, to write the interface token and parcel. Nothing is broken; the names just hide intent. From its use here, `q()` evidently returns the service passed to the superclass constructor, so getService() describes it.

I'm renaming the class to BaseGmsClient and `q()` to getService(), keeping the fully qualified package name at these call sites. The subclasses ServiceClient and SignInServiceClient update their extends clauses to match. The class definition itself and any other `q()` callers elsewhere still need a look so nothing still references the old names. This is a pure rename, so no new behaviour needs testing. Compilation plus any existing dispatch tests for both the request and sign-in paths should confirm that the same stub is returned and the parcels are written as before.